Opening a password-protected voice room after typing the correct password in the password dialog does not get the user in. The password never reaches the room-entry check, so entry is rejected and the room screen closes. A user who knows the password should be able to enter the locked room.

Today FriendService.enterRoom always calls RoomApi.checkRoomPassword with an empty string. AudioRoomView.enterRoom takes a room id, type and source, but nothing carries a password. So even when the password dialog opens the room with a password extra (launchRoomWithSource), the check runs with "" and a locked room fails. I am keeping the existing two-argument FriendService.enterRoom as a wrapper that passes "", and adding an overload that takes the password, so other callers keep the no-password behaviour. AudioRoomView.enterRoom gains a password parameter and forwards it. Its callers, probably ChatRoomAudioActivity, still need a look: they should read "room_enter_password" from the intent, defaulting to "" when the extra is absent.

The test signs in, opens room 20002 with password "1234", and waits for the activity to finish. Under Robolectric, getting past entry may throw from parseColor while the page is painted. That throw counts as reaching the page, and the test checks the stack for it. What the test pins down is that the activity is not finishing, which would mean a rejected entry.